Printing a discharge summary fails when the patient's record leaves some of the free-text sections empty. Staff often fill in only a few sections, such as the diagnosis and one specialist opinion, and leave the rest NULL in the database. Today such a summary cannot be produced at all, and the PDF comes out only if every text section has something in it. The summary should print whatever sections are filled in and treat the missing ones as blank. Partly completed records are common, and staff need the printout at the time of discharge.

In writeSimpleDocument the code reads one discharge_summary row and copies each column straight into a field with rs1.getString. Later in the method those fields go, one after another, into createParagraph under their section headings. Each call starts 15 below the heading and returns the y below its last line, and that y becomes the cursor for the next section. The existing comment says it plainly: a null field makes createParagraph throw. A single NULL column in a section that gets laid out as a paragraph therefore aborts the whole document.

The cause is that getString returns null for SQL NULL and nothing turns it into text before the layout code uses it. I could make createParagraph itself accept null. But it is shared, and callers may depend on its current behaviour, so changing its contract is a bigger step than this bug needs. I could also guard every call site with a null check. That would scatter conditionals through the long layout section and make the y-cursor chaining harder to follow. Normalising at the point of reading keeps the layout code as it is. I will wrap each affected read in Objects.toString(value, ""), which needs the java.util.Objects import.

The affected fields are the ones that feed paragraphs: findings, diagnose, procedures, specialIns, dischargeCondition, the three specialOpinion fields, ds_complaints, ds_pasthistory and ds_examination. Other columns are read the same way, including reasons, urgentCare, the admission vitals and IcdCodes, and they could also be null. I am leaving those reads alone. Whether any of them reach a method that throws on null still needs a look. An empty string passed to createParagraph should lay out nothing and return a y near where it started, so the sections that follow still get positioned. That is probably fine, but an empty paragraph still sits under its heading, so a blank section will show its title with no body. That matches "treat as blank." I will also update the comment above the first createParagraph call so it says the fields were read with null as "", rather than warning that a null would throw.

Some behaviour stays the same. A column holding real text keeps that text, and mlcNo and the numeric reads are untouched. Whether a heading gets drawn at all for an empty section depends on any emptiness checks elsewhere in the method. I am not changing those checks, so any code that tested these fields for null will now see "" and needs a look.

The test should insert a discharge_summary row with only ds_diagnose and ds_specialopinion set and every other text column NULL. It should then call writeSimpleDocument and confirm the PDF loads. The extracted text should still include the patient's name, "Typhoid", the "Specialist Opinion" heading and "Needs rest". That shows the document no longer aborts, and that the filled-in sections still print.